The date-picker code in the import flow and the event form calls helpers named `y90.o`, `t80.a` and `t80.b`. These names say nothing about what they do, so the picker code is hard to read and review. The calls should read as remembering a picker state, showing a picker dialog, and showing a picker, with no change in behaviour.

In CommonUtils, when `showDatePickerState` is true, the code builds a picker state with `y90.o`. It passes the current `LocalDate` as epoch millis at the start of the day in UTC. It then opens the dialog with `t80.a`, which takes the remembered dismiss action and a confirm-button lambda. The content lambdas, `ImportDatePickerContent` and case 4 of `EventFormParts`, draw the picker with `t80.b`. The names are unclear, and the same three helpers are called from several files. I will give them one shared home, `DatePickerComposables`, with `rememberDatePickerState`, `DatePickerDialog` and `DatePicker`. That beats renaming each call site alone, because every caller then points at one named owner.

This is a rename only. The arguments stay the same: the UTC start-of-day millis, the composer, the dismiss lambda and the remembered composable lambdas with their keys. The remember and recomposition behaviour should not move. The UTC conversion must stay in step with how `LocalDateUpdateAction` reads the pick back. Otherwise the chosen date could shift by a day in zones away from UTC. I still need to check that the old names are gone everywhere and the project builds. A test should pin down that choosing a date in both dialogs gives back the same `LocalDate`, and that dismissing still clears the show flag.